The database helper's raw-copy code uses variable and parameter names that do not describe what they hold. dasFileName, movionDasList and dasOut actually mean the database file path and its output stream. They are misleading to anyone reading or changing the code that copies the bundled database into place. Please rename them to reflect their real purpose, with no change in behaviour.

Today createFromRawDBFile takes the path from myContext.getDatabasePath(DATABASE_NAME) and keeps it in a local called dasFileName. It passes that to constructNewFileFromResources, whose parameter is movionDasList. That method opens a FileOutputStream named dasOut with append set to false, so any existing file is truncated. It then copies R.raw.tvs_mobile_db into it in buffered chunks and closes the stream. None of these names says what the value is. The parameter is a single path, not a list, and the purpose of "das" and "movion" is unclear. I'll use names that follow the "a" prefix the rest of the project uses for locals, with "in" for the parameter: aDbFilePath, inFilePath and aDbOut.

This is a pure rename. The truncate-on-open flag, the resource loop, the read/write loop and the exception handling stay as they are. I'm not restructuring the stream handling because that would mix a behaviour change into a naming cleanup. Every use of each name has to be updated consistently, or it won't compile. constructNewFileFromResources is public, but renaming its parameter does not affect callers. A compile plus the existing first-launch database copy is enough to check it.